Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in timeout, idle step and failure message. The tests should share one waiting routine, so that their behaviour is consistent and can be maintained in a single place.

In P2PStateMachineTest, the private waitFor loops up to 300 times. Each pass idles the main looper 100 ms through ShadowLooper and sleeps 10 ms, and it then asserts the condition under the given label. DeviceFilesTest and StoreTest have their own copies bounded by a 30-second deadline. PhotosTesting has idleUntil, and AboutAndUpdateTest has an unlabelled await with 50 ms idles. The copies have slightly different bounds and messages, so when one test times out its failure is hard to compare with another's.

I'll delete the local copies and statically import a shared waitFor(String, BooleanSupplier) from standin.Phone. That class probably already holds other phone-side test helpers. I choose this over a new base class because it leaves the test hierarchy alone. Once the local copy goes, assertTrue and BooleanSupplier become unused in this file and should be removed, along with the File import, which the local copy never used. ShadowLooper and TimeUnit may still be in use and need a check. The setUp call waiting for "started" stays as it is. The shared helper should pin down a real-time bound, main-looper idling on each pass, and a failure that names what was awaited.